The Java chain in Main runs only the expression transformation, so programs whose loops are already while loops still reach it with their if statements intact. The chain should also remove those ifs first, so later stages see if-free methods.

Right now `processors()` in Main returns a list with just an `ExpressionTransformationProcessor`. Its Javadoc says the processors are listed in the order of the statuses they need. A new `IfTransformationProcessor` takes a problem at `LOOPS_TRANSFORMED` and hands it on at `IF_TRANSFORMED`. That means it belongs in the list, and it has to come before the expression transformation, which probably expects the if-transformed status. I'll add the import and put it first. I'm not wiring it anywhere else, because this list is where the chain's order is decided.

Something still needs checking: does the expression processor really accept `IF_TRANSFORMED` input? If it still requires `LOOPS_TRANSFORMED`, the chain would stall there. The processor's own test already checks that the rewritten program compiles, behaves the same as the original, and has no if-with-block left in the start method. For Main, a test should pin the order of the two processors returned by `processors()`.